InitReporter still builds against the old logging package and calls helpers with unclear names. These are Intrinsics.rkri for null checks and Logger.LoggerDefaults.logWithDefaults, which takes extra positional arguments (4, null) in the error path of its reporting code. It needs to compile against the logging interface now in use across the tracking code, with readable null-check calls. Its logging and reporting behaviour must stay the same.

Today InitReporter implements a Logger imported from app.base.kit.common.log. Its overrides of log, logException and logMessage guard their parameters with Intrinsics.rkri and then delegate to Logger.LoggerDefaults. The reportState path does the same guard. The catch block around the cost_time event calls LoggerDefaults.logWithDefaults(this, "error", th, false, 4, null). The trailing 4 and null look like a default-argument mask and marker, and the new Logger interface in core.common.utils.log.api has no such method. Its LoggerDefaults offers log(Logger, String, Throwable, boolean), logException and logMessage. So I switch the import and call LoggerDefaults.log(this, "error", th, false) directly. With false it goes to Log.e, as an error. I replace every rkri with checkNotNullParameter, matching the other trackers that get the same treatment.

I keep the explicit overrides and do not lean on the interface's default methods. The overrides carry the null checks, and the interface's own defaults would just call the same LoggerDefaults statics. The shouldPrint parameter name stays. It maps onto the interface's isWarning flag, so passing true from a caller would log a warning. InitReporter still has to supply getTAG, which probably already exists further down and needs a look. Other users of the old Logger package probably need the same import swap.

A test should pin down two things. First, a failure while sending the event is logged at error level with the "error" text and the throwable. Second, passing null to reportState or logMessage still throws.